When an invited user signs up with an inviter's code, the inviter is meant to get 20 coins. On the inviter's next app start the coin balance does not pick this up from the server, so the reward stays invisible until some other refresh happens.

Today the inviter's local profile is stored and a fresh AppContext is created, but nothing on startup pulls the server's view of the profile. So the coin count stays at whatever was stored locally, even after the server has credited the invite reward. The invite screen does list the invited user, which tells me the server side works and only the local sync is missing. I plan to call MyUtils.syncFromServer() in MainActivity's startup, right after UpdateChecker.checkForUpdate. That covers every start, not only the visit to the invite screen. A refresh inside ShareActivity alone would leave other screens stale.

The network test should pin down the observable effect. It captures the inviter's coin count that storeAccount returns, restarts the context, and waits until userProfile.getCoin() equals that count plus 20. It keeps the existing check that the invited list has one entry. The comparison has to be exact equality so a double credit would also fail. I should probably check that syncFromServer is asynchronous and safe to call without a logged-in user.